When a cached transformed entry is removed, the per-type index (T0, T1 or T2) for that object no longer points at anything. This happens even if another entry for the same object and type is still in the cache. Lookups by object and type then miss entries that exist. The index should be repointed to a surviving entry so that cached work is found again.

The cache keeps two views. The first is entriesByKey, keyed by CacheKey. The second is three per-type maps, t0Entries, t1Entries and t2Entries, from an object to one entry. Only one entry per object and type can be indexed, but several entries differing only in transform can sit in entriesByKey. Once the indexed one goes, the per-type map loses track of the others. I want a way to search entriesByKey for any remaining entry with the given object and type, whatever its transform. If one is found, the right per-type map gets repointed to it and the entry is returned; otherwise the method returns null.

The existing CacheKeyMatcher already walks entries as a TObjectObjectProcedure through reset and execute. Reusing it with forEachEntry avoids a second matching routine. It only needs a getter for the matched entry. I reset the matcher to nulls afterwards so it does not hold on to the object. An unknown type throws, like the other switches probably do. A test should remove the indexed entry while another with a different transform remains, and check that the index points to the survivor. A second test should check that null comes back and no map changes when nothing matches.